When queued messages start being read aloud, the speech runner cancels the notification instead of showing one. This leaves no visible sign that speech is in progress and no obvious way to stop it. The runner should put up the speaking notification when it begins, and the service should remember that the stop-sensor listener was registered, so that stopping speech later cleans it up.

Right now Speech5QueueRunner.run() calls service.cancelNotification() first. It then registers proximityListener when flip or shake stop is enabled, and calls sendControlBroadcast(). That is backwards for a speaking session: the user loses the notification just as speech begins. The service also never learns that it owns a live sensor listener, so whatever stops speech probably cannot tell it should unregister it. I want the runner to call showNotification() and then markSensorRegistered() after registering. Recording that state inside the service is better than broadcasting, because the stop path reads a field rather than waiting for a broadcast round-trip. The sibling runners follow the same pattern with showSpeakingNotification and sensorRegistered = true.

The queue's poll() now needs an explicit cast to SmsMessageItem. That suggests pendingMessages is probably declared with a raw or wider element type, which still needs a look. The drain loop still ends when poll() returns null. I also need to confirm that showNotification and markSensorRegistered exist on this service. A test should check that the notification is visible once run() starts. It should also check that the registered flag is set only when flip or shake stop is enabled, and that stopping speech unregisters the listener.